The "go home" result (4234) and the Facebook authorize request code (101010) are written as bare numbers throughout the activities, including ReportActivity. They should be named in one shared place, so every screen uses the same value and the unwinding chain stays easy to follow.

ReportActivity calls Utility.mFacebook.authorize with the literal 101010. In onActivityResult it checks resultCode against 4234, then calls setResult(4234) and finish(), so a home request passes up to the caller. One or both of the same two numbers are repeated in RatingActivity, OptionActivity, QuestionActivity, JuicyReportActivity, InviteFriendActivity, the listing activities and StartScreenActivity. If one copy drifts, the unwinding chain breaks silently.

I'll refer to named constants on DSConfig, which these activities already use for shared configuration: EXIT_HOME for 4234 and AUTHORIZE_ACTIVITY_RESULT_CODE for 101010. A per-class constant would only spread the duplication around. The values must stay numerically the same, because the SDK's authorizeCallback and other callers that aren't updated yet still need to match. Comments that quote 4234 should name EXIT_HOME instead. A test should confirm that ReportActivity, on receiving EXIT_HOME, sets that result and finishes, and that the authorize request code still reaches authorizeCallback.